The macerator's light output is capped by a hard-coded 8 instead of the block's own LIGHT_VALUE, so the two can drift apart if either changes. Its block-replacement handler also looks up the tile entity and does nothing with it. Clean up both without changing behaviour.

In the light-value method, lightValue gets LIGHT_VALUE in one branch and is then clamped with MathHelper.func_76125_a to the range 0 to 8. The literal 8 is a second copy of the maximum and has no link to LIGHT_VALUE. If LIGHT_VALUE is ever raised above 8, the clamp quietly cuts it down. If it is lowered, the ceiling stays higher than the block ever means to emit. Clamping to LIGHT_VALUE makes the constant the one source of truth. I can't see LIGHT_VALUE's actual value here, so I still need to check it and the other branch. If LIGHT_VALUE is below 8 and the other branch can yield more, output changes. A small test should check the returned value equals LIGHT_VALUE in the lit case and never goes past it.

In func_196243_a, when the block type changes, the code fetches the tile entity, checks that it is a MaceratorTileEntity, casts it to a local and never uses it. That lookup has no effect, so I'll remove it and keep only the call to the super method under the same different-block check. Any inventory dropping therefore still depends on super, which is the same as now.